The client code imports Bouncy Castle's EC key-pair and key-parameter classes from an unusual "bc."-prefixed package rather than the standard org.bouncycastle one. It should build against the regular Bouncy Castle library, so the project no longer depends on that nonstandard package layout.

Right now this class pulls AsymmetricCipherKeyPair, ECPrivateKeyParameters and ECPublicKeyParameters from bc.org.bouncycastle.crypto. It is unclear why that prefix is there. It ties us to a specific jar that carries those classes under the prefixed package, and it clashes with anything that expects the ordinary org.bouncycastle types. I want to move to the standard org.bouncycastle.crypto packages. The class names stay the same, so only the imports need to change here. I am not adding wrapper types or shims, because that would keep the odd dependency alive.

Other files change alongside this one. They probably need the same import switch, plus a build dependency on the standard Bouncy Castle artifact in place of the prefixed one. That still needs a look. The key-pair values handed to or from UtilitiesSDK and UtilitiesSDKCryptoResponse also need checking. If that SDK's signatures use the prefixed types, the code will not compile or the types will not match. A test should generate an EC key pair, pass it through the SDK calls this class makes, and confirm the public and private parameters come back usable.